In the medium multiplication quiz, pressing a row's check button does not clearly show a result. The tick or cross that should appear next to an answer stays invisible or close to it. This happens in every round, and also after "siguiente" resets the marks. A learner gets no feedback on whether an answer is right.

Checking a row should fully show the tick for the correct product, or fully show the cross for an empty or wrong answer. Only one of the two should show at a time. "Siguiente" should clear both marks and the fields for the next round.

Each check handler in this activity compares the row's EditText with the expected product. On a correct answer it calls setAlpha(1) and setVisibility(View.VISIBLE) on the tick and setAlpha(0) on the cross; on a wrong answer it does the reverse. The "siguiente" chain resets all six icons with setAlpha(0), clears the fields, and installs new listeners for the next round. The comments say the reset only touches alpha, so the check must bring alpha back to 1. That intent is right, but I doubt the calls do what they say.

The acierto and error fields are probably ImageViews; the new test looks them up as ImageView. ImageView has its own deprecated setAlpha(int), which sets the image alpha on a 0 to 255 scale. View.setAlpha(float) is the one that sets the view's opacity from 0 to 1. With an int literal, Java picks the exact int overload over widening to float. So setAlpha(1) probably makes the drawable 1/255 opaque, which is effectively invisible. Meanwhile setAlpha(0) blanks the drawable and never touches view alpha. The icon ends up VISIBLE but shows almost nothing, which matches the missing feedback.

The fix is to pass float literals, 1f and 0f, everywhere these icons change. That routes every call to View.setAlpha(float). Show, hide and reset then all work on the same property, view alpha, which is also what the code comments describe. I could instead keep the int overload with 255, or switch the whole scheme to visibility toggling. But the 255 route relies on a deprecated API. The visibility route would change the logic rather than just fix the overload. Float literals keep each handler's structure as it is and only correct which method runs.

Consistency matters here. If any single call, a reset or a hide of the opposite icon, stays an int, that icon ends up with a mix of drawable alpha and view alpha. A later float show would then still render a blank drawable. So every setAlpha on these six icons has to change together. That covers the round-one switch cases and the reset blocks and nested listeners for each later round. The existing setVisibility(View.VISIBLE) calls stay, since they cover an icon that starts out not VISIBLE. Hiding the opposite icon still matters when the same row is checked again with a different answer.

The other quiz activities, probably layoutfacil and layoutdificil, likely use the same pattern. They need a look and probably the same correction, since the new test plays through all three quizzes. I should also check whether the layout gives these icons an initial alpha or visibility that would interact with view alpha.

A test should drive each quiz through all five rounds under Robolectric. For each row, it reads the product from the row's text, enters an empty string and then a wrong value, and asserts that the cross shows and the tick does not. It then enters the right product and asserts the reverse. "Shows" should mean VISIBLE with a view alpha above zero, so that a 1/255 drawable alpha cannot pass. The test should also pin the round-one answers, such as "30", "28" and "24" for this quiz, and check that "siguiente" clears the marks. After round five, the next press should open layoutfin.